Every Play Games result callback in the plugin is a near-identical copy. Each holds the plugin and a JSON object, stores the rc, and dispatches an event name with one payload key. I want this written once, so that new callbacks stay short and can't drift from the others.

Today this callback implements ResultCallback<JSONObject> directly. It keeps the GamesPlugin and a JSONObject, puts "rc" into that object in its constructor, and in onResult calls plugin.dispatchResult("REVEAL_ACHIEVEMENT", statusCode, …) with the achievement under "achievement". Its siblings differ only in the event name, the payload key and its type, and sometimes a few extra request fields. So I'm putting the shared part in a generic StatusCallback<T> base class. It takes the plugin, the event prefix, the result key and the rc, and it probably implements ResultCallback<T> and dispatches the same way the copies do now. Its json field has to stay reachable from subclasses, because several of them still add fields such as leaderboardId, score, steps or amount after calling super. The class name doesn't obviously match the method it reports on, which is unclear, so I leave the name alone and only correct the comment to say what it really reports.

The base class serves callbacks of both kinds, so the generic type must carry both JSONObject and JSONArray payloads. Since super() runs first, "rc" is still put before any subclass fields, as it is now. The import of ResultCallback goes away here and in every converted sibling, and files that no longer need JSONObject drop that import too. A test should pin down that each callback still sends the same event name with rc, its extra fields and the payload under the same key as before.